In ArgsScript, script ids 1 (skating) and 7 (snowball) each run their own sound/hit script inside a landscape action task. That task is not tied to the activity the actor is running. Their sounds and hits should go through that activity's own script, as other scenes' steps do. Otherwise they drift from the activity's lifecycle.

Today the code builds one child with a nested ternary. For scriptId 1 it is a LandscapeActionTask wrapping SkatingSounds. For 7 it is a LandscapeActionTask wrapping a SnowballScript built from the owner ArenaActor's landscapeContext. Any other id gets a plain AnimationStep. Each id plays the same animationName, which the partner's playLoop$default also uses. The landscape tasks never have their host set, so their sounds and hits do not route through `action`, the activity's script. The ternary gives me no place to set that field.

I split the two landscape cases into a branch. There I build the task as an ActionTask, set task.host to action, add it, and return. AnimationStep stays the fallback, since a bare animation step has nothing to route. I still need to check that host is a writable field on ActionTask and that `action` has the expected type. A test should run a skating scene and a snowball scene and check that sounds and hits arrive through the activity's script.